In the course announcement list, a trailer that has no teacher sometimes shows a teacher name from another course. This happens when list rows are recycled. Rows without a teacher should show no name instead of a stale one, so users aren't misled about who teaches the course.

In the bind logic of CourseAnnounceRecycleAdapter, each trailer's teacherBean is read. If it isn't null, viewHolder.teacherName is set from the vip_teacher_name format string. If it is null, nothing touches the view. RecyclerView reuses view holders, so a row bound earlier to a trailer with a teacher keeps that TextView content. When the holder is rebound to a teacher-less trailer, the old name stays visible. The time text doesn't have this problem because it is always set.

The fix is an else branch that sets teacherName to an empty string, so every bind path writes the field. I could hide the view instead with visibility GONE, but then the positive branch would also need to restore VISIBLE. That could change the row layout too. Clearing the text is the smallest consistent fix. Other fields in this bind method probably need the same check for conditional sets without a reset. A test should bind a holder with a teacher, rebind it with a null teacherBean, and check that the name is empty.